The callback that DataRepository.fetch and fetchWithMode accept is named MtopCallback2. The name ties it to one transport and a version number, though it serves the generic proxy-request layer. Callers should instead pass a clearly named ProxyListener with the same isCache-aware onSuccess and onFailure contract.

Today fetch hands its callback straight to fetchWithMode with NET_ONLY. fetchWithMode takes the AbsProxyRequest, the callback and a mode (NET_UPDATE_CACHE, CACHE_NET_UPDATE or NET_ONLY). The comment there says cached results reach the callback with isCache true and network results with false, and that every result ends in onSuccess or onFailure with tacData as the payload. The callback's type, MtopCallback2, carries an Mtop-specific, numbered name. Yet its onSuccess takes an AbsProxyRequest and the isCache flag, so it really describes a listener on the proxy layer. I want the type named for what it is, ProxyListener, with no change to behaviour.

I am only changing types, so the mode handling and how results are delivered stay as they are. AbsMtopCallback has to implement ProxyListener instead. It still drops the request and the isCache flag, so its subclasses keep getting plain onSuccess(JSONObject). Every other implementer and caller of MtopCallback2 probably needs updating too, and I still need to search the project for them. There is nothing new to test. The build breaking on any leftover MtopCallback2 reference is the main check, plus a run of the existing fetchWithMode cache and network callback tests.